The field for the category pop-up grid on the home screen fragment is called `gidViewIndexHomePop`, a misspelling of "grid". The same typo shows up in the view-binding class and in the binder's "field '...'" description strings. This makes the code harder to search and read. It is part of a wider cleanup of misspelled and misleading names across the app. The field should be named correctly everywhere, with no change in behaviour.

The binder class for `IndexHomeNewFragment` looks up `R.id.index_home_grid_pop_category` and casts it to `MyGridView`. It assigns the result to `target.gidViewIndexHomePop`, and `unbind` sets that field back to null. The field name is also in the description string passed to `findRequiredView` and `castView`. Those strings only feed error messages, but they should still match the field. The fragment declares the field under `@Bind(R.id.index_home_grid_pop_category)` and uses it in several places: starting the show and dismiss animations and setting the item click listener. The binder writes the field by name, so the rename has to land in the fragment and the binder together, or the build breaks.

I keep the resource id `index_home_grid_pop_category` as it is. It is already spelled correctly, and it ties to the layout. I rename only the Java field to `gridViewIndexHomePop` and update both description strings so any missing-view error names the real field. Other sites in the same pass get the same treatment. In the `NineGatherGoodsListActivity` binder the field becomes `linearLeftBack`, which matches `R.id.linear_left_back`. In `ThingPickFragment` it becomes `imgPopArrowChoice` / `dismissChoice`, while the `img_pop_arrrow_choise` id is left untouched. I should still check the project for any other reference to the old field names.

Nothing at runtime should change. The view lookup, the cast, and the null-out in `unbind` stay the same. A check should confirm that the project compiles and that opening and closing the category pop-up still runs its animations and handles item clicks.